When the device is rotated while a new expense application form is open, the form is rebuilt without its expense section's data. The expense list fragment gets no response after recreation, so the section breaks. It should come back with the same expenses shown.

Today newInstance keeps the GetExpenseListResponseDto only in the plain dto field. When the activity is recreated, the system rebuilds the fragment through the empty constructor, so dto is null. initViews then builds ExpenseListInAppAdapter from dto.data and fails. onLyoutChange also reads dto.data. Only the newInstance path ever sets the field, which is the cause. The usual Android way to survive recreation is the arguments bundle, so I also put the response in as a serializable under "dto". In initViews I read it back when the field is empty. I do this after the null-activity return and before the adapter is built.

I keep the direct field assignment so the normal path needs no deserialization. The dto type probably has to be Serializable, and that still needs a check. The Javadoc should say the response now also lives in the arguments. A Robolectric test should open a new form, recreate the activity, and check that the expense detail container is still visible.